Several classes, including the speed dial fragment, build diagnostic strings with StringBuilder and then throw them away. They are never logged, so the work is wasted and the code is noisy. Clean out these dead statements without changing any behavior.

In the speed dial fragment, populating components does two things that produce nothing. The default branch of the component-type switch builds an "Unknown component type" string. The reused-view path builds a message about componentView already having a parent, calling toString on both the view and its parent. Neither string is assigned or passed anywhere. These are probably leftovers from log calls that were stripped out. The same pattern appears in the RSS, ad, app-wall and tab-config classes, so I'll clear them all in one pass rather than wire them into a logger nobody reads.

The expressions have to be truly side-effect free. Appending and calling toString on views only reads state, so dropping them is fine. The parent check, removeView and addView stay exactly as they are, and so does the empty default break. A test should confirm that a reused card still gets detached and re-added, and that an unknown type still yields no view. In RSSDAO, the early return false must survive. Some catch blocks become empty, and the others keep their existing return or fallback.